The BRV list callbacks call the view holder's position, model and adapter setup through cryptic names such as CO(), iOi1OQCC1() and iiOG(), not through the library's documented API. Code like the avatar picker is hard to read and does not match the library. Move every call site to the readable BRV API with no change in behaviour.

Today AvatarItemClickListener builds the selected avatar name as "avatar_" plus holder.CO() + 1, so position 0 maps to "avatar_1". HeaderBindListener builds the same name to decide whether the ring shows, so the two must stay in step. CO() stands for the holder's model position, and getModelPosition() is the readable BRV call for it. I keep the +1 offset and the notifyDataSetChanged() call as they are, so selection and redraw behave exactly as before.

The rename only works if it reaches every caller. In ChangeHeaderDialog I move the grid setup to RecyclerUtilsKt.setup/grid and setModels, and the pools and listeners to getTypePool/getInterfacePool, onBind and onClick. The group, tag, VIP level and VIP rules handlers also use CO(), iOi1OQCC1() and CoO(), so they change too. A test should check that tapping the first cell stores "avatar_1" and that only the tapped cell shows the ring after the rebind.